The cell text drawing in ScaleTableView repeats the same clumsy pattern six times. Each right-aligned and centre-aligned branch, for top, middle and bottom vertical placement, measures the text as a float, copies it into a second integer variable, and then uses only that copy. The float is never used on its own, and the two names make the code harder to read and easy to get out of step. I want each branch to keep a single, clearly named text width. Drawn positions must stay exactly the same, pixel for pixel.

Right now each of the six alignment branches in the cell text drawing code does the same three steps. It calls textPaint.measureText(text) into a float named textWidth, casts that into an int named offsetX, and then compares offsetX against rectF.width(). If the text is wider than the rectangle, it translates to bean.startX + width. Otherwise it translates to bean.endX - offsetX - width for right alignment, or to rectF.centerX() - offsetX / 2 for centre alignment. The y offset depends on which vertical block the branch sits in: bean.startY + width for the top, rectF.centerY() minus half the line block for the middle, and a value computed from bean.endY for the bottom.

The float textWidth is read exactly once, in the cast, and never again. So the code keeps two names for one measurement. The name that reads as the width is not the one used, and the one used is called an offset even though it is really a width. That is the whole problem: it is a readability issue, not a behaviour bug. Because the pattern is copied six times, any later edit to one branch could easily miss the others.

My plan is to fold the cast into the declaration, so that textWidth itself becomes the truncated int, and to use it wherever offsetX appears now. I considered keeping the float and using it directly in the comparisons and the translate calls. That would change behaviour. Comparing the untruncated width with rectF.width() can flip a case where the fractional part decides the result. Also, textWidth / 2 on a float would no longer do integer division, so centred text could move by a fraction of a pixel. The task is a pure tidy-up, so I keep the int cast and the integer halving exactly as they are. Whether that truncation is right for sub-pixel placement is a separate question. It does not belong in this change.

The edge cases I need to preserve follow from that choice. The overflow test uses a strict >, so text whose truncated width equals the rectangle width still takes the aligned path and not the left-edge fallback. Truncation happens before the comparison, so a text measuring, say, a fraction above the rect width can still count as fitting; that stays as it is. Empty text measures zero and goes to the aligned path, both before and after the change. Multi-line text still has measureText report the single-line width, as the existing comment says, so wide wrapped text still falls back to the left edge.

Nothing outside these six branches needs to change. The left-aligned branches never measured the text. The y expressions, the staticLayout.draw(canvas) calls, and the comments stay untouched. The new textWidth is scoped inside each else-if block, as the old variables were, so there is no risk of shadowing or clashing between branches. I should still check quickly that no other method repeats the same float-then-int pattern. If one does, it could get the same treatment, but that is not required here.

A test should confirm the translations are identical for every vertical block under right and centre alignment. It should cover text that clearly fits, text wider than the rectangle, text whose width has a fractional part, and text whose truncated width equals rectF.width() exactly. The last case checks that the strict comparison still keeps it on the aligned path. Recording the canvas translate arguments, or comparing rendered bitmaps before and after, would pin this down.